Several classes take their lazily created dependencies through a project-local InstanceProvider type. Callers pull values from it with method names that differ from place to place, such as provide() here and ni() elsewhere. Nearby code also imports the j$ desugaring shims for Optional, streams, Duration and collection helpers instead of the java.* classes. This makes the code harder to read, and it does not line up with the standard dependency-injection contract. The reel inline response extractor should accept a standard javax.inject Provider for its experiment-config controller and resolve it the standard way. Its behaviour should stay the same.

Right now ReelInlineResponseExtractor keeps controllerProvider as an InstanceProvider, and the constructor takes one. Both logReelResponse and logWatchResponse check whether bit 512 of response.bitField is set and whether account2 is non-null. When both hold, they call controllerProvider.provide(), cast the result to ExperimentConfig2, and call update with the account and either response.durationInfo or DurationMessage.DEFAULT_INSTANCE when that is null. The logic is sound; what's wrong is the type. InstanceProvider is a one-off abstraction, and other classes reach the same kind of object through ni(). The same move to javax.inject.Provider and get() is happening across the codebase, together with replacing j$ imports with java.* ones. ProviderGraph, PlayerButtonController and PlaylistItemMapper are part of that.

I'll import javax.inject.Provider, change the field and the constructor parameter to Provider, and replace both provide() calls with get(). The raw Provider type keeps the ExperimentConfig2 cast in place, which matches how the other files handle it. I could have wrapped the old InstanceProvider so it also implements Provider, but that keeps two names for one idea. The consistent route is a straight swap. The guard conditions, the null fallback for durationInfo and the update call all stay exactly as they are, so when the config is resolved and what it receives don't change.

Whatever constructs ReelInlineResponseExtractor still needs checking: it probably lives in the provider graph and has to pass an object that is a javax.inject.Provider. Any remaining InstanceProvider users need the same treatment, or the build breaks. A test should confirm three things. When bit 512 is set and an account is present, get() is called exactly once and update receives the durationInfo, or the default instance when durationInfo is null. When the bit is clear or the account is null, the provider is never resolved.